V0Parser, V1Parser and V2Parser each repeat the same wiring. Each builds a call parser and a callback parser from the default service and method parsers, and each has the same three getters. The only real differences between the versions are the parameter wrapper parser and the reply parser. This duplication makes adding a protocol version error-prone and lets the versions drift apart by accident. The versions should share the common setup and exposure. Each version should state only what is particular to it, and the public getters and singleton access should stay as they are.

Today V0Parser's private constructor makes a V0ParameterWrapperParser and one DefaultMethodWrapperParser. It uses them to build a DefaultCallParser, with a new DefaultServiceWrapperParser, and a DefaultCallbackParser. The reply parser is a V0ReplyParser over the same parameter wrapper parser. getCallParser, getReplyParser and getCallbackParser return the three fields. V1Parser and V2Parser are identical apart from the parameter encoding and the reply parser class. V2 reuses V1ParameterWrapperParser with its own V2ReplyParser.

I plan to pull the shared construction and the three getters into an abstract base class in the parent parser package. Its protected constructor takes the parameter wrapper parser and the reply parser. I considered having subclasses override factory methods instead. But calling overridable methods from a base constructor invites partially-initialised state, and plain constructor arguments are simpler. The reply parser needs the same parameter wrapper parser instance. So each subclass gets a private constructor that takes the wrapper parser and passes both it and a reply parser built from it to super. The static instance then supplies the concrete wrapper parser.

The method wrapper parser must still be a single instance shared by the call and callback parsers, as it is now. The classes stay final, and each keeps its own getInstance returning its own type. Callers of the getters on V0Parser, V1Parser and V2Parser should compile unchanged, though they probably deserve a look. A test should check that each version's getInstance returns non-null parsers of the expected types: V0ReplyParser, V1ReplyParser or V2ReplyParser. It should also check that calls still round-trip through each version.